Across the app, code that fills list adapters and registers item taps calls BaseQuickAdapter methods with unreadable names instead of the library's usual setList and setOnItemClickListener. In SearchActivity this hits the guess-word and search-history lists, and the same pattern appears in many views, activities and fragments. These calls should use the standard adapter API names so the code reads clearly, matches the library's documentation and stays maintainable, while list filling and tap handling keep working as before.

SearchActivity currently fills guessAdapter and historyAdapter, and registers their tap handlers, through BaseQuickAdapter members with unclear names. The method taking a list goes where setList belongs, and the method taking a lambda of adapter, view and position goes where setOnItemClickListener belongs. These calls don't match the library's public API, so anyone reading or updating the adapter dependency has to guess what they mean. The fix is to call the standard names directly. The history list is restored from JSON through GsonUtils and passed as a mutable list. The guess list is configHotWords, applied only when it is non-null and non-empty. I'm not touching either rule, and the lambda bodies stay as they are, casting adapter1.data[position] to SearchGuessItem or SearchHistoryBean.

The same rename runs through many other call sites: TextColorView, BackgroundColorView, WallpaperListFragment, Course4DecorateAct (where the data accessor becomes adapter.data) and GuestModeWallpaperListAct (where the footer call becomes addFooterView). Other files change too, so a project-wide search for leftover unclear member names is worthwhile. One edge case needs a look: the history lambda exits early with a labeled return that still names the old method. A Kotlin lambda label follows the function it is passed to, so that label has to match setOnItemClickListener or the file won't compile. A test should check that tapping a history entry with an empty name does nothing, and that tapping a guess item still runs the ad-allowance check for non-zero types.